The tasks test support has its own copy of the driver certification steps, identical to the base test class except for the car type (冷藏车 instead of 厢式货车). Whenever the certification flow changes, the two copies drift apart. Tests should share one certification routine, with the tasks tests still getting a refrigerated-truck driver.

TasksSupport overrides certified(mobile) with a full replay of the certification calls: it signs in, then posts driver/recommend, certificationDriverInfo, identifyCert, driverLicenseCert, drivingLicenseCert, overallCert and addCarPhoto. The only payload that differs from the routine in AppTest is carType, which is 冷藏车 here and 厢式货车 there. The rest duplicates the base, so any new certification step or field has to be added in both places, and missing one would quietly give the tasks tests a differently certified driver.

I will make the car type a parameter in AppTest through an overload, certified(mobile, carType). The one-argument version there delegates with 厢式货车, so other tests behave as before, and TasksSupport's override becomes a one-line call with 冷藏车. Keeping the override rather than removing it matters, because the tasks tests probably depend on a refrigerated truck when matching hall tasks. vehicleType stays 厢式货车 in both cases. I should check that the base routine includes the overallCert and addCarPhoto posts that this copy makes, since that is not guaranteed. A test should confirm that a driver from TasksSupport.certified still grabs refrigerated hall tasks.